In the subscribed-threads list, the row actions don't reach the screen properly. The adapter reports taps through one generic callback type, while the fragment builds its listener against a different interface. As a result, taps on a thread, comment, category, join-category button or poster name can't be handled as they should. Every row action needs to end up in the fragment: open the thread, open the category, join the community, open the poster's profile. The vote pulse should play only when the user may vote. Sensitive thread images should follow the thread's censored flag.

Today `SubscribedThreadAdapter` keeps a nullable `ListItemCallback<SubscribedThread>` and exposes it through `getListener`/`setListener`. Every click path goes through that type: row tap, menu, comment, share, upvote, downvote, category, join, and the poster-name spans in the compact and status bindings. The fragment, meanwhile, builds its `itemListener` as an `ItemActionListener<SubscribedThread>`. It has an un-annotated `onItemClicked`, and it overrides `onOpenThread` and `onRemoveThread`. The two sides don't agree on one contract. The adapter calls `onItemLongClicked`, `onCommentClicked`, `onCategoryClicked` and `onUserClicked`, and nothing in the fragment clearly answers them.

The fix is to give the adapter a thread-specific callback, `ThreadItemCallback<SubscribedThread>`, and switch every local, the field, the getter and the setter to it. The fragment then implements that same type. It overrides `onItemLongClicked`, since the whole-row tap and the status rows both route there, as the existing comment says. It also adds `onCommentClicked`, which forwards to `onOpenThread` with the thread id, and `onCategoryClicked`, which starts the category intent on `MainActivity`. `onJoinCategoryClicked` calls `viewModel.joinCommunity` with the subscribed-thread section referrer, and `onUserClicked` opens `ProfileActivity`. `onOpenThread`, `onRemoveThread` and `onPostClicked` stay as plain methods without `@Override`, because the new interface probably doesn't declare them. I could instead widen the generic `ListItemCallback` with these thread methods, but other lists probably share it, so a dedicated type keeps those lists untouched.

The vote handlers also change. Right now the pulse animation and `bindVotes` run only when `VoteHelper.applyUpvote` / `applyDownvote` report that the vote changed. The listener is notified on every tap either way. The plan is to gate the animation on a permission check from the post extensions, and I'll update the comment to say that. But the extension functions I'm reaching for are `canReportPost` for upvote and `canReplyTo` for downvote, and those names read as report and reply permissions, not voting. Before relying on them I need to check what each one actually tests. The upvote and downvote gates should almost certainly use the same rule. Dropping `VoteHelper` also means the post is no longer mutated locally, so I need to check that `bindVotes` still shows the new count.

In the full thread binding, `bindImage` currently takes the thread's integer `getContentType()`. Sensitive-image handling should follow `isCensored()`, so I'll pass a boolean instead. That means the `bindImage` signature changes to match, and any other callers of it need the same update. Threads with no image, or with video, are handled by the existing `hideSlider`/`hasVideo` flags, and that logic isn't being touched.

Edge cases stay as they are. The handlers that look up `dataSource` by adapter position still bail out when `getAdapterPosition()` is -1, so a tap during a removal animation doesn't index a stale position. The listener is still nullable and null-checked, so an adapter without a listener ignores taps. Category callbacks still do the `checkNotNullExpressionValue` on `getCategory()`. Other implementations of the old listener type for this adapter, if any, have to move to the new interface, or they will stop compiling.

A test should pin down that tapping a row calls `onItemLongClicked`, and that comment, category, join and poster-name taps reach their matching callbacks with the right payload. It should check that the vote listener fires on every tap, while the pulse and rebind happen only when the permission check passes. It should also check that a censored thread reaches `bindImage` as sensitive and an uncensored one does not.